The list-record classes and their table helpers have become hard to read. Local names are copied from unrelated code: syllabus lists are called `userClubs`, a note list is `timetableDay`, a syllabus row is `event`, and a download path is `anndate`. There are throwaway temporaries that exist only to be returned, and the syllabus download code carries a duplicate `activity1` and passes a bare `1` as the notification visibility. I want these cleaned up so each name says what it holds and the download setting reads as intended. Runtime behaviour must stay exactly the same.

In `Syllabus`, `getViewHolder` declares a null holder, inflates `list_item_syllabus` into a separate `view`, wraps it in a `SyllabusViewHolder` and returns it. None of the three steps needs its own variable. `parse` does the same thing on a smaller scale: it stores `syllabusTable.getSyllabus()` in `temp` and then returns it. In `onBindViewHolder`, the click listener does not use the `activity` parameter. It uses `activity1`, a final copy made just before the listener. That copy was needed when anonymous classes could only capture variables declared final. `setNotificationVisibility(1)` relies on a trailing comment to explain what the 1 means.

My plan is to collapse the temporaries into direct returns and let the listener capture `activity` itself. I will also replace the literal with `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which is the constant with value 1 and matches the comment about notifying once the download finishes. Capturing `activity` directly only works if it is effectively final. So I need to confirm two things: the project builds with Java 8 or later source compatibility, and nothing in `onBindViewHolder` assigns to `activity`. If either is false, the parameter should be marked final rather than keeping a second copy. I could have renamed `activity1` to something clearer instead, but a second name for the same object adds nothing. I am leaving the `activity.DOWNLOAD_SERVICE` access, which reads a static through an instance, as it is, to keep the scope narrow.

The same naming problem exists in the sibling classes, so I am fixing those in the same pass. In `SyllabusTable`, `insertOrUpdate` takes its parameter as `optionlist`; it becomes `syllabus`. In `getSyllabus`, `userClubs` becomes `result`, `event` becomes `syllabus`, and `anndate` becomes `downloadPath`, because the PATH column holds the full download URL built in `insertOrUpdate`. In `AbsenseNote.parse` the list becomes `notes`. In `Appointment.parse` the list becomes `appointments`, and the split declaration of `note` becomes one `appointment` local. In `ExamTable`, the `student_ID` temporary is inlined, and in `getList` the misleading `club` and `Discription`, which actually read the DATE column, become `exam` and `examDate`. Other record classes probably have the same leftovers and still need a look.

Every edit has to preserve behaviour. The order of operations inside `getSyllabus` and `getList` stays the same, including the existing indexing with `add(i, …)`. The toast texts, the destination directory, the media-scanner call, the `FLAG_ACTIVITY_NEW_TASK` flag and the server-id concatenation are all left untouched.

Because nothing is meant to change at runtime, a test should confirm exactly that. Tapping download on a missing file should enqueue one request that is visible with a notification on completion, and should show "Download started !!". Tapping on a file that already exists should launch the viewer intent. `parse` should return the same list as `getSyllabus()`. A syllabus and an exam inserted through the table helpers should read back with the same title, description or date, and path as before.